The subscription screen no longer matches the shared dialog code. It still relies on its own cancel listener, its own loading-dialog cancel handler and its own purchase-confirm handler. It also calls a dialog-building method, while the rest of the app now uses the shared callback classes and the no-WiFi dialog method on DialogBuilder. The screen should use the same callbacks and DialogBuilder entry points as everywhere else, so that all dialogs behave the same and the project builds against one dialog API.

Today SubsPage builds its purchase dialog by setting DialogBuilder.onConfirm to PurchaseDialogConfirmHandler and calling buildDialog() before show(). Its loading dialog wires btnCancel to DialogCancelClickListener (passing the builder, the dialog and mode 1) and sets onCancel to LoadingDialogCancelHandler. Elsewhere, the feedback listener now calls showNoWifiDialog() on DialogBuilder instead of setupNoConnectionDialog(). I want SubsPage to use the same entry point and the shared callback classes rather than its own handlers.

I am replacing the three screen-specific handlers with the dialogs package's CallbackBackClickListener plus two small action objects in app.injection2. These take the SubsPage instance, and the same mode value of 1 carries over to the cancel listener. Those action objects probably need to reach the screen's state. So billingManager loses its private modifier, and lastSku gets @JvmField so Java callers read the field directly and do not need a getter. I prefer this to adding accessor methods, because it matches how other screens expose fields to their callbacks. Two things still need a look: whether buildDialog is gone from DialogBuilder, and whether showNoWifiDialog is really the right content for the purchase prompt.

The loading dialog keeps setCancelable(false) and the background-colour call. Only the listener objects change. A test should check four things. The purchase dialog shows and its confirm callback reaches the activity. Pressing btnCancel on the loading dialog dismisses it through the shared listener. The onCancel action runs against this activity. lastSku still starts as an empty string until a purchase list arrives.